Two spots in TaskRunner's run logic use bare literals where Android framework constants exist: the synthesized cancel touch event uses action code 3, and the soft-keyboard lookup uses the string "input_method". Readers must remember what these values mean. Replace them with the named framework constants, with no change in behavior.

When the auto-scroller needs a cancel, run builds a MotionEvent with MotionEvent.obtain(uptimeMillis, uptimeMillis, 3, 0.0f, 0.0f, 0), sends it to the view's onTouchEvent, and recycles it. The 3 is the action, and it means cancel only to someone who knows the MotionEvent action codes. Case 18 has the same problem: when showSoftInputPending is set, it gets the InputMethodManager through getSystemService("input_method"). Both literals equal MotionEvent.ACTION_CANCEL and Context.INPUT_METHOD_SERVICE, so I'll swap in those constants. The compiled values stay the same and the intent becomes readable.

I'm touching only these two literals. I'm not restructuring the switch or the dispatch. Context has to be imported, which probably means adding android.content.Context unless the file already imports it. No test should change behavior, but one could check that the cancel path still sends an event whose action is ACTION_CANCEL and that pending soft input still calls showSoftInput and clears the flag.